When the player comes down on the button of a landed capsule, the capsule should open and the act should end. Today this is not reliably true in a real stage. It should work wherever a boss leaves the capsule, and the tests should check it in that setting.

Game.sweep takes a move from (oldX, oldY) to (newX, newY), but at the end it calls adjustHitBox(posX, posY). A caller that sets the new position only after the sweep therefore leaves the hit box at the old spot. Collision checks against the box, such as standing on the capsule's bottomBlock, then run against a box that is not where the move ended. I want the box placed from newX and newY. When the vertical move is blocked, newY has to fall back to oldY as well as posY, so the box matches the corrected position. CoreSweepTest should check that the box's left edge follows a move when the position is set after the sweep.

In this file, landingOnTheCapsuleButtonOpensTheCapsule builds the situation by hand. It creates the cage on a fixed FLOOR, calls setVolume(0), runs one updateAll, and drops the player from 512 units above the button. I am replacing it with a test in CapsuleAndPoleTest that covers the same path inside a loaded stage. That test places the capsule where boss 5 leaves it, lets it fall and land, then drops the player onto the button. It asserts that the button is triggered and that the act ends. With that test in place, this synthetic one mostly duplicates it, so I am removing it rather than keeping two checks of the same behaviour.